When a user taps a profile on the login profile sheet and activation fails, for example because the profile was deleted on another device after the sheet listed it, nothing tells them why. The sheet should show the failure message so the user understands and can choose another profile.

Today the profile selection sheet on the phone login shows its heading, then the grid of profiles. If activating the tapped profile fails, the error is probably held in state somewhere (pinError looks like the field that carries it), but the sheet never renders it. The user taps, nothing visible happens, and they are stuck. I'll render pinError, when it is non-null, as a Text in the error colour between the heading and the LazyVerticalGrid. That keeps the message on the sheet the user is looking at instead of inventing a separate snackbar or dialog. I still need to confirm how the activation failure reaches pinError.

The test in LoginLogoutTest should reproduce the real race. It creates a profile with AccountSteps.createProfile, signs in, and waits for that profile's item tag on the sheet. Then it deletes the profile through AccountSteps.deleteProfile and taps the stale item. Finally it waits for the text "Activation failed (404)", which pins both that the message appears and what it says for a missing profile.